The AI-tag upload coroutine imports the generated view-binding class under an alias instead of by its real name. This makes the file harder to read and search, and it drifts from how the rest of the code refers to the binding. It should use the plain generated name.

Right now the file imports FragmentAiTagPreviewBinding with an `as AiTagPreviewBinding` alias. The extension function AiTagUploadCoroutine on AiTagPreviewFragment takes its binding parameter typed with that alias. The alias changes nothing at runtime. Its cost is that a search for the generated class name finds only the import line in this file, and readers have to work out that AiTagPreviewBinding is not a real class. I want the import to use the real name and the parameter to be typed as FragmentAiTagPreviewBinding.

This is a rename within a single file. The signature the compiler sees does not change, so callers stay the same. Other files that reference the alias probably have their own imports, and I still need to check whether any of them reuse the same alias so the naming stays consistent. The body, which uses binding.flProgressing and the rest, is not affected. A test is not really needed. A clean compile of the module is enough to confirm the type still resolves.